The country view model names almost everything after the wrong thing, which makes the list screen and the channel screen easy to wire up wrong. The LiveData called `countries` actually holds one country's channels. The one called `channels` holds the country list. The country item is imported under the alias `Channel`. The languages array from countries.json is carried in a field called `isNsfw` and passed through a helper named as if it returned country codes. I want the names in the view model, the country item, the API response and both activities to say what the data really is, with behaviour left exactly as it is today.

Today `CountryViewModel` has two LiveData pairs whose names are swapped relative to their contents. `_countries`/`countries` is typed `List<CountryChannel>` and filled by `loadCountry` from `fetchCountryChannels`, so it holds the channels of one country. `_channels`/`channels` is typed `List<Channel>`, but `Channel` is only an import alias for `te.CountryItem`. It is filled by `loadChannels` through `fetchAllChannels`, which calls `getAllChannels`, and that endpoint hits countries.json. On top of that, `CountryResponse` maps the JSON `languages` array into a property called `isNsfw`. `CountryItem` carries it under the same name, and the mapping runs it through `getCountryCodes`, which just returns its argument. None of this is a runtime bug. The cause is purely names that contradict the data, and the comment on `CountryResponse` even has to explain that languages are read "as isNsfw".

I'll fix it by renaming rather than restructuring. The LiveData becomes `countryChannels` and `countryList`, and the loaders become `loadCountryChannels` and `loadCountries`. I'll also rename `fetchAllCountries`, the API method `getAllCountries`, and the field `languages` in both `CountryResponse` and `CountryItem`, with the helper becoming `getLanguages`. I'll drop the `as Channel` alias and use `CountryItem` directly, since the alias is the root of the confusion with `CountryChannel`. One alternative would be to swap the types behind the existing names. That would move data around instead of clarifying it, and it would silently change what each activity observes. Renaming keeps every value flowing exactly where it flows today.

Behaviour should stay identical. The mapping still runs on `Dispatchers.Default`. `distinctBy { it.id }` still keeps the first entry per id before sorting. On failure nothing is posted, so observers keep their previous value. The channel loader still uses `postValue` and the country loader still uses `setValue`, and I'm not touching those calls. The `@SerializedName("languages")` annotation stays, so Gson parsing is unaffected by the Kotlin property rename. `code` on `CountryResponse` and `countryCode` on `CountryItem` remain derived from `id`.

Other code has to follow. `IpTvChannals_Activity` observes `countryChannels` and calls `loadCountryChannels(countryCode!!)`, and its comment about the required extra needs the new name. `IpTvCountries_Activity` observes `countryList` and calls `loadCountries()`. The `CountryResponse` KDoc loses the isNsfw remark. Anything else that reads `isNsfw` from a `CountryItem`, probably the country adapter or its filter, still needs a search across the project, because a missed reference won't compile.

A test should pin down that a countries.json entry's `languages` array ends up in `CountryItem.languages` unchanged. It should also check that duplicate ids keep the first occurrence, and that `countryList` receives the mapped list while `countryChannels` receives only the country's channels.